Every login entry point in LoginController repeats the same follow-up after a successful authentication: it clears the failed-login counter for the username. This is duplicated across several handlers, and a new login path could easily leave it out. That would leave stale failure counts that can block or slow a user who has logged in correctly. Clearing the counter should be part of successful authentication itself, so every path that authenticates behaves the same. A failed authentication must still leave the counter raised.

Right now each handler calls checkRecaptcha, then handleLoginAuthentication. On success it immediately calls insight.removeFailedLoginAttempt with ParameterManager.getUsername(request). I count five copies of this pairing. One of them carries a comment saying order matters: the counter must be cleared only after authentication succeeds, and a failure leaves through the catch with the counter still raised. That invariant is kept by convention at each call site, which is fragile.

I'll move the clearing call into handleLoginAuthentication itself. It goes after postLogin(request, user) and just before the method returns the user. Any exception thrown earlier in that method, such as a failed credential check, skips the clearing, so the existing ordering guarantee holds. I'm not moving it into postLogin or successfulLoginView. postLogin may be used or overridden elsewhere, which still needs a look. successfulLoginView isn't called by every path; the redirect-to-settings and return-URL flows bypass it. The one method every login flow shares is handleLoginAuthentication. Then I delete the call from each handler, and I rewrite the order-matters comment so it says handleLoginAuthentication now owns the clearing.

One difference: before, the clear happened in the caller after handleLoginAuthentication returned. Now it happens inside, after postLogin. So if postLogin throws, the counter is still not cleared, the same as before. Tests should pin down three things. A successful login through each entry point clears the counter exactly once. A failed authentication leaves it incremented through handleLoginFailure. A failure inside postLogin does not clear it.